The shared DIY model class is being renamed from DiySharedState to DiySetupState across the project. SensorAddFlow still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new name with unchanged behaviour.

In its constructor, SensorAddFlow sets setPostDiyAddFenraLix(true) on DiySharedState.mSharedInstance. Because that object is a static singleton, the flag outlives the flow object. The class lives in com.honeywell.granite.framework.diy.model and is now being renamed to DiySetupState. Every caller has to follow. That includes CardConfig, BluetoothHelpClickListener, AmplitudeEventBase, ActivityResultHandler, the geofence activity and fragment, the Wi-Fi and connection trackers, WifiConnectedFragment and FcnaPinFragment. Once the old type is gone, this file must switch its import and the singleton access too.

I'm doing a straight rename, not adding a deprecated alias or a wrapper class. A second name would only keep the confusion alive, and the singleton field mSharedInstance keeps its name. The comment about the shared instance should name the new type. The rest of the constructor, including the null statVariantEnum handling, stays as it is. Any remaining reference to the old name will fail the build, and a grep should confirm none are left in the other changed files. A test should check that building SensorAddFlow still sets the post-DIY-add flag on DiySetupState.mSharedInstance.